When the water history screen cannot load data, for example because the server is down, it currently reports success and shows an empty day: zero consumed against a zero goal. That looks as if the user logged nothing and has no goal set. A failed request for the hydration logs or the water goal should put the screen in its error state, so users are not misled and can retry.

Right now the coroutine in HistoryWaterViewModel runs fetchHydrationLogs(date) and getCachedWaterGoal() in parallel. It calls getOrNull() on each result and casts to FitbitWaterLogResponse? or FitbitWaterGoalResponse?. A failure comes back as null, just like a response with no data. The null goal and consumed amount then fall back to 0F, and the state is set to RequestState.SUCCESS. So a network failure and a genuinely empty day cannot be told apart.

My fix is to keep both awaited results and check each one for ApiFailure before unwrapping anything. If either request fails, I set requestState to ERROR, leave historyWater untouched, and return from the launch block. I am not trying to guess failure from null fields after the fact, because that is exactly the ambiguity I want to remove. If both succeed but carry no data, the result should still be SUCCESS with zeros, since that legitimately means nothing is logged or no goal is set yet. I'll reword the existing comment to say so. The check needs an import of unnamed.ApiFailure, and I should probably confirm that ApiFailure is the failure branch of the result type these repository calls return.

The test should stop the server, call requestWaterGoalTimeSeries, and wait until the state leaves LOADING. It should then assert the state equals HistoryWaterModel(null, RequestState.ERROR), so that no zeroed history is published.